Loading a feed page does not load anything. Every call drains the queued community joins and leaves instead of fetching posts, so the periodic refresh never updates the home feed and has a surprising side effect. Each load should reload the first page of the home feed from scratch.

Today `loadPage` ignores its page argument and calls `pager.removeAcknowledgedOutbox()`. That method sends the account's membership outbox and deletes acknowledged rows. It returns nothing that belongs in a `FeedPayload`, which expects a `FeedSyncPage?`. The feed itself is never fetched. The right call on `FeedRepository` is `refreshFeed`. It fetches the first page, writes one `feed_groups` row per post and returns the page. I pass `replaceExisting = true` so the stored groups for this account and home feed are dropped and the sort indexes start at 0. With `false`, sort indexes would start after the existing row count, which does not fit a fresh first page.

The page argument is still ignored, because `refreshFeed` always asks for the first page. I am changing the parameter to the page-params type the periodic refresh uses, and its callers probably need adjusting, which still needs a look. The doc comment changes to match. A test should call `loadPage` with any params and check three things: old `feed_groups` rows for the account are gone, new rows start at sortIndex 0, and the returned payload carries the page. The membership outbox should be left untouched.